The payment presenter for the subscription sign-up flow no longer fits the rest of the codebase. Its Rx chains and input bindings use operator and type names that are unclear (such as .f, .j, .h, .z, h.d.b0 and e.e.a.d.j_2). It still expects the old CreditCard2 card model, and it reads view-model members in a shape the view model no longer offers. The presenter should build against the standard RxJava 2 and RxBinding2 APIs, the current payment-method model and the current view model. Promo codes, PayPal, new-card and saved-card payments must behave as before.

Today the presenter builds every repository call as a chain of single-letter calls. Reading them in context, .f takes rxSchedulers.ioToMainSingle(), .j runs a start-of-work callback, .h hides progress once the call ends, and .z takes success and error handlers. The type of res in completePayPal is h.d.b0, and bindPromoInputs and bindRenewOptions take types like h.d.s and e.e.a.a. None of these names say what they are. Neighbouring presenters such as TransactionHistoryPresenter and PackageDetailsPresenter are moving to compose, doOnSubscribe, doFinally and subscribe, with Single, Observable, InitialValueObservable and the TextView event types. This file has to follow so the module builds against one set of Rx and RxBinding types.

My mapping follows how each call is used. The scheduler transformer goes through compose. Start callbacks become doOnSubscribe and end callbacks become doFinally. The two-lambda terminal call becomes subscribe. The single-letter .d() on the checkbox observables becomes skipInitialValue(), which matches its use before distinctUntilChanged. The promo text accessor .e() becomes text(). I prefer one name-for-name translation over reshaping the chains, so ordering and side effects stay exactly where they are. For example, hideProgress still runs on both success and error, and the session still applies the payment result before viewModel.onResult.

The card type also changes. CreditCard2 is replaced by PaymentMethodItem, which the other changed files suggest is the model the payment-method store now exposes. The saved-card path therefore reads card?.id where it read card?.guid. It still throws "Card is null." when no card was passed in. paymentOptionId keeps its name for the discount request. The new-card path still demands selectedAddress and throws on a null.

The view model's surface differs too. isMissingMembership, isPrepaid, isBusy and the PayPal flag are now methods (isIsPaypalEnabled() is the accessor's actual name), along with setChecked and getMatchedFee. The discount start callback becomes startApplyingDiscount in place of resetView. The init block subscribes to loadingSubject with distinctUntilChanged and forwards to setCancelled, replacing controlSaveButton and onPayButtonStateChanged. For the renew checkboxes, the handlers become the isAutoRenew setter and setPrepaid. Which checkbox drives which flag needs a careful look against the view model and the layout before I rely on it.

Some edge cases stay as they are. Every discount path dereferences sessionHolder.user!!, so a missing session still throws. The plan 3 branch still returns early, to the free-plan confirmation or the add-card prompt, based on isMissingMembership, isAutoRenew and isPrepaid. A promo text change still clears the discount and the shown promo code before storing couponCode. The PayPal, free-order and card branches keep their conditions. The discount error handlers in applyPromo's subscription variants still swallow errors with an empty lambda.

Tests should check several things. payNow with a constructor card should send SignUpExistCreditCardPaymentRequest carrying the PaymentMethodItem id. The missing-membership path should throw when no card is set. The PayPal free-order path should call startSubmitting and then hideProgress. bindPromoInputs should store the event's text as couponCode and clear the discount on each change. bindRenewOptions should ignore the initial checkbox value and drop repeated identical states. The init subscription should forward only distinct loadingSubject values to setCancelled.